The patient details screen does not build. The attachment upload and append helpers in the patient package reach into the view model for its CDN and patient repositories, its navigation arguments and its state flows, but those members are private or go by names that no longer exist. The view model itself also falls behind current APIs: the patient's entity slug list can now be missing, and the chan search request has renamed its filter parameter. The screen should compile again, and picking a file should upload it to the team's CDN and attach it to the patient, with failures shown as snackbars.

Right now `PatientDetailsViewModel` keeps `cdnRepository`, `patientRepository`, `args`, `uiState` and `searchState` private. `UploadAttachmentJob` and `AppendAttachmentJob` are separate classes in the same package, and they read those members directly. They also read `viewModel.props`, but the view model holds its navigation data in `args`. The two jobs are public classes, while the view model is internal, so exposing it through a public constructor is not allowed either. Each of these problems alone stops the build.

I could move the job logic back into the view model. But the jobs already hold the upload-then-append flow in small testable pieces, so I want to keep them. I will widen the five members the jobs need from private to internal, and leave `doctorsState`, `entitiesState`, `teamKey` and the other repositories private. I will make both job classes internal so they no longer leak the view model's type. In the jobs, `props` becomes `args`. I will also follow the current error and snackbar APIs: `errorMessage()` replaces `message`, and the event is keyed by `tag` instead of `id`. The upload job will call `uploadFile` as a method on the use case rather than as the old top-level function. The patient repository gets an `upsertDocument` extension and the chan repository gets `searchChans`. The view model already calls `searchChans`, and its request has to pass `filters` instead of `filter`.

Inside the view model I will add a private extension on `Outcome<UploadFileRequest>` that runs `UploadAttachmentJob`. That gives the file-picking path one place to start the upload. The job casts the outcome to `OutcomeSuccess` without checking and throws on anything else, so every caller must only pass it successful picks. I still need to check that the code that picks the file and starts `uploadJob` respects this.

The entity slug list on the patient is probably nullable now. In both the Chan and Horus branches I will merge `entitiesSlugList.orEmpty()` into `entitiesState`. A patient without the list then adds nothing and does not break the update. An unchanged set is not re-emitted, so no extra lookup runs. The same kind of nullability reaches `patientLabel` on the patient card, which should fall back to an empty string.

Tests should cover these cases. A patient with a null entity slug list should leave `entitiesState` unchanged. A failed upload should set `uploadInProgress` back to false and emit a snackbar tagged "upload-pdf-error". A failed append should emit "append-attachment-error", and a successful append should change no state. The chan search should send the patient's full name as its filter and be triggered at most once per running search.